Several names in the dialog code mislead readers. The OK-button listener is called "pause and dismiss" but only plays a click sound and dismisses. The tip dialog's single text argument is called "messages". Rename these so the names match what the code does, with no change in behaviour.

In showDialog, a tap on the root layout goes through DismissOnClickListener. The OK button gets a PauseAndDismissListener, whose onClick only fetches the SoundFacade from GameContext, calls playClick and dismisses the dialog. Nothing pauses anything, so the name sends readers looking for pause logic that isn't there. I'm renaming the class to ClickSoundDismissListener, which states its two effects. The parameter "messages" holds one String that goes straight into setText, so it becomes "message". I'd rather rename than add a pause the name seems to promise, because callers rely on the current behaviour: the tip text, the dismiss listener that fires on every dismissal, and the sound only on the OK path.

This is part of a wider rename. GameContext's stateBox becomes soundBox, which the listener itself reads. ConfigDialog and SelectorSprite get similar renames. So every reference to the old class name and the old GameContext fields needs updating, or the build breaks. There is no logic to test beyond a successful compile. A quick check that the OK button still clicks and dismisses, and that a tap on the root dismisses silently, is enough.